Several view toggles pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and comments explain it. The visibility calls should use the named View constants so that the intent is readable and the behaviour stays exactly the same.

In SwitchTaskRunnable, when productDetails is null, trialUpgradeButton gets setVisibility(8) before the upsell is dismissed. Otherwise it gets setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing is broken, but the bare numbers hide the intent. Other places in the codebase have needed comments just to say "8 is View.GONE". The fix is to switch to View.GONE and View.VISIBLE, which means importing android.view.View here. Wrapping the calls in a helper that takes a boolean would also work, but it changes the shape of the code for no gain, and the constants alone are clear enough.

The same swap runs across other classes: the arrival-time updater, the remote maps layout, the navigation background, the ad countdown, and the journey failure runnable. Each needs the import. Because the constants compile to the same values, behaviour does not change, including the try block that keeps the button visible on failure. A test only needs to confirm that the button is still GONE without product details and VISIBLE with them.